Our activities still cast the result of every `findViewById` call, for example `(RelativeLayout) findViewById(R.id.head_layout)` or `(NimDelEditText) findViewById(...)`. With the generic `findViewById` in current AppCompat these casts do nothing. They add noise, and lint flags them as redundant. Clean up the view lookups in the group-name screen and the related activities so they no longer carry needless casts. Behaviour must stay exactly the same.

In `GroupNameActivity`, `initHead` and `initView` cast every `findViewById` result except the header title lookup to its concrete type. That covers the header `RelativeLayout`, the `NewRoundImageView` avatar, the `NimDelEditText` name field and the confirm `TextView`. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the assigned field or local. The casts are redundant and only trigger lint warnings. I drop them and keep the declared types. Because the field types stay as they are, the inferred type is the same and nothing changes at runtime. A wrong ID would still throw a `ClassCastException` at the assignment, just as it does now.

I leave the surrounding logic alone. That includes the direct `getString("type").equals(...)` check and the Glide sizing of 80 px per 720 px of screen width. The same cleanup goes into the sibling activities. Where a cast only served as a call target, as with the back image in `DocAdviceListActivity`, I call `setOnClickListener` on the plain `View` and drop the unused `ImageView` import. Casts that assign to a `View` itself need no special look, because inference works even without a concrete target. No new behaviour needs a test. A successful compile plus opening each screen is enough to confirm nothing regressed.